After the parent-app user migration finishes, the referral parameters request sends a referral code taken from the UI state. That value may be missing or stale. It should send the referral code actually read from the incoming link, so that attribution after migration is correct.

In ReferralLibBase, when parentAppUserId is non-empty, the migration runs first. The RequestReferralParam event fires only after the PAIR_USER_RENT_APP result. In both branches that build this event, the code passes ReferralLibManager.getBaseAppUserId() with uiState.referralCode. The uiState belongs to the migration result flow, so its referralCode is probably not the code that came with the link. That leaves the request after migration with a wrong or empty code, unlike the direct path, which uses the given referralCode. I want both branches to read the code from a single place that holds the link's value. ReferralLibManager already supplies the user id, so I read ReferralLibManager.baseAppReferralCode there too. That property, and where it gets set, is changed elsewhere, and I still need to check that it is assigned before the migration starts.

I also update the comment above parentAppUserId?.run so it says the code comes from the link and no longer names uiState.referralCode. A test should drive the migration path with a known link code. It should return each PAIR_USER_RENT_APP outcome the two branches handle and assert that RequestReferralParam carries that code. A second case should cover a link with no code at all.